Several Robolectric test classes each carry their own private copies of the same three helpers. One resets the app's cached Room database. One runs a query off the main thread. One spins the main looper until a condition holds. The copies have drifted: the number of tries, the idling style and the failure behaviour differ from class to class. The repo already has a shared database helper class but nobody uses it. I want one shared set of helpers that every test uses. Waiting and resetting should then behave the same everywhere, and a timeout should fail with a clear message.

Right now this database test keeps three private helpers. resetDatabase reaches into LocalDatabase's static "instance" field by reflection, closes the cached database, nulls the field and deletes "technologyorg.db". offMain submits a Callable to a fresh single-thread executor and blocks on the result, because Room refuses queries on the main thread. idleUntil loops up to 500 times, idling the main looper and sleeping 10 ms each time, then asserts the condition with no message. NewsListsTest and NewsActivityTest have near-identical copies. NewsListsTest's idleUntil runs only 300 rounds and uses idleFor with 20 ms rather than idle. The cause is plain duplication, and the copies have already diverged.

A shared helper class already exists in the org.elrivio.news test package. It holds reset and offMain with the same reflection logic. So the natural move is not a new base class that every test extends. Inheritance would tangle with the Robolectric runner setup and with classes in two different packages, org.elrivio.news.logic.db and app.news. Instead I'll widen that existing static utility, give it a name that fits more than the database, and move idleUntil into it. A static utility with a private constructor can be called from any package without touching class hierarchies.

offMain needs a tweak to be shared well. As it stands it declares throws Exception, so it can't be called inside a BooleanSupplier lambda. NewsActivityTest polls exactly that way, waiting until the dao reports a post as saved. I'll catch whatever the executor's get throws and rethrow it wrapped in a RuntimeException. Call sites in this file then stay simple, and the polling use in the activity test compiles. The private insert helper here still declares throws Exception, which is harmless.

For idleUntil I'd rather bound by wall-clock time than by iteration count, because the iteration counts are what drifted. A ten-second deadline, checked before each idle, with an assertTrue carrying "timed out", gives a readable failure instead of a bare assertion error. The loop checks the condition first, so an already-true condition returns without idling at all. One edge to watch is NewsListsTest. It used idleFor, which advances the looper clock, and the shared version calls plain idle. I probably need to confirm its list tests don't depend on delayed main-looper posts. The other edge is the migration test here, which calls reset inside its version loop before hand-building an old-schema file. The shared reset still closes, forgets and deletes, so that keeps working.

In this file, setUp and tearDown switch to the shared reset, and insert, last, the bookmark test, the migration loop and the missing-rows test all switch to the shared offMain and idleUntil. The now-unused imports go: Callable, Executors, BooleanSupplier, Looper and the static shadowOf. assertTrue stays because the missing-rows test still uses it. The two other test classes get the same treatment. Any remaining references to the old helper class name elsewhere need a look so nothing still points at it.

No new behaviour is under test, so the existing suites are the check. The migration test across versions 5 to 8 should still read back "v" plus the version. The missing-rows test should still see EmptyResultSetException from getPost(999) and null from getByNewsId(999). The list and activity tests should still converge within the ten-second limit.